The end-to-end test for a micro-app opened after sign-in checks that the channel's documents are pulled from the CouchDB named in the app meta, that the sync worker ends, and that the page reads the documents through DronaHQStorage. It says nothing about the home-screen micro-apps widget. A regression where opening a micro-app no longer puts it on the widget would go unnoticed. The same scenario should also confirm that the widget shows its empty state at first and, once the micro-app is opened, lists it by title and hides the empty state.

Right now CloudantSyncWorkerTest signs in and waits for the app meta. It then builds ActionButtonWebview with title "Leave request", catId "31" and screen type 2. After that it waits for the documents to be pulled and for the sync work to return to ENQUEUED. That covers the data path but never looks at WidgetMicroApps, the widget that shows recently used micro-apps. Opening a micro-app is exactly what should feed that widget, so this flow is the natural place to pin it down.

I'd rather extend this test than write a separate widget test. This scenario already sets up a realistic opened micro-app after sign-in, with the stub server and the meta in place. A standalone test would have to copy all of that, or fake the recent-apps state, and then it would no longer show the real link between opening a screen and the widget updating. I rename the test so it also says the widget lists the app, and I add a line to the class comment.

Robolectric's ShadowAppWidgetManager lets me call createWidget with WidgetMicroApps and R.layout.widget_micro_apps, then read the rendered views back with getViewFor. I create the widget before sign-in and first assert that ll_no_recent_apps is VISIBLE. That proves the empty state is real and not a leftover from the layout. After the activity is set up, I read the view again. I check that tv_micro_app_1 has the text "Leave request" and that ll_no_recent_apps is GONE. I call getViewFor each time instead of keeping an old view, because the provider redraws through RemoteViews.

One open point is timing. I assume the widget updates during the activity's setup, or during work that Robolectric's main looper runs at once, so I check right after building the screen. If the update turns out to be asynchronous, I would need to wrap the check in OnServer.idleUntil. I still need to check how ActionButtonWebview records the recent app and tells the provider.

The R import comes from com.cysaro.mondelezphil, the flavor's package, not com.cysaro.dronalite. So the layout and view ids I use must exist in that flavor's resources. I also need AppWidgetManager, View, TextView and the shadow imports. The test should pin down the ordering: the empty state before anything is opened, then the first slot holding the opened app's title with the empty state hidden.